In performFileRenames, if closing a file fails with an IOException while the old source file is being rewritten, the method still goes on and deletes that older source file. A failed rewrite should leave the source file in place so no configuration data is lost.

In performFileRenames, two places work on srcFN and close a stream inside a try block. When the close throws an IOException, the handler only calls DebugMessage and printStackTrace and then falls through. Execution leaves the enclosing block and reaches the "always delete the older source file" step. That step checks fileUtils.exists(srcPath, srcFN) and removes the file. So a rewrite that may not have finished still costs us the original.

The smallest fix is a return in each of those two IOException handlers. A failed close then ends the method before the delete. I'd rather not add a success flag and guard the delete with it, because that spreads state across a long method. I'll leave the FileNotFoundException handlers alone, since in that case there is probably no source file to lose. The comment on the delete step needs updating so it no longer says "always".

A test should force the close to fail and then check that the source file still exists afterwards. It should also check that the normal path still deletes it.